Several game tests each carry their own copy of the code that finds the pause button in the AndEngine scene and taps its middle. AdsTest and MoreGamesTest both have one, and SwapSlideTest has its own sprite-tap and scene-walk helpers. The duplicated scene-walking makes the tests harder to maintain. Button lookup and sprite tapping should live in one shared place that every game test uses.

In MoreGamesTest, `pause(GameJigsaw)` scans only the direct children of the engine's scene. It picks those whose class is exactly `Entity` and, inside each, looks for a child whose user data is "paused". It casts that child to `AnimatedSprite` and sends `touchScene` down and up events at its centre. AdsTest has a near-identical `tapPause`. SwapSlideTest has `tapAt` for the centre tap and a recursive `all` walker, and it uses them to find "gameBack". So the same logic exists three times, and the two-level search breaks if the buttons move deeper in the tree. I'll move `all`, a `button(game, userData)` lookup and a `tapSprite(game, sprite)` helper into GameTestBase. The lookup walks the whole tree depth-first and returns the first entity whose user data matches, cast to `Sprite`, so the `AnimatedSprite` pause button still qualifies.

One difference is in the error case. The old loop silently did nothing when no "paused" child existed. The new lookup throws an AssertionError naming the missing button, which is better for diagnosing failures. In MoreGamesTest the call sits inside `waitUntil` and runs again on every poll. That is fine as long as the button exists throughout. With the old helper gone, the AndEngine `Entity`, `Scene` and `AnimatedSprite` imports here become unused and should go. The existing strip test should still pass unchanged, which pins the behaviour.